The strong kick's tuning numbers are scattered through the code as bare literals: tap damage, full-rush travel distance and probe count, follow-up damage per tier, torso-impact spacing and pause length, group-hit multipliers, reach and hitbox widths, and the kick tier values. The same value often appears in several places, such as the three-target cap, the 2.75 reach and the 1.35 width, so rebalancing means hunting down every copy and risking a missed one. I want each tuning value defined once under a descriptive name and used everywhere, with gameplay behaving exactly as it does now.

Right now every balance knob in the strong kick handler is a literal at its point of use. A tap hits through applyGroupHit with 5.0F damage, 1.05 knockback and 2.0F wall damage. The full rush advances in 7 probes across 9.0 blocks. The fast follow-up pays 3/4/5/6 damage by tier, and strongKickStaminaChargeProgress subtracts a 5-tick hold window. The torso-impact staging uses a handful of small offsets: 0.95, 0.65, 0.045, 0.60, 0.05, 0.70 and 0.45. Both group-hit paths repeat the 0.9/0.5/0.75 and 0.8/0.35/0.55 scaling. The target finders repeat 2.75, 1.35 and 1.5. Nothing is wrong with the arithmetic. The problem is that duplicated values like the 3-target cap, the 30-tick pause and the 6.0F/8.0F combo choice have to be kept in sync by hand.

My plan is to declare named static final constants in the class and swap each literal for its name, keeping behavior identical. I could pull the values out into a config file or a data-driven balance table instead. That would change load order and add a failure mode for what is really a readability and maintenance fix. Plain compile-time constants also keep working inside the nested KickTier enum's constructor arguments.

The names have to follow meaning, not just the number. Some values are numerically equal but conceptually separate. The rush contact reach of 0.95 and the minimum torso wall probe of 0.95 should be two constants. The rush sweep half-width should be its own constant even though it equals the 1.35 attack half-width. The 1.5 vertical inflation really is shared by the rush sweep and the forward finders, so one constant fits there. The 6.0F follow-up full damage and the torso-impact combo damage are the same concept, so they share FAST_FOLLOWUP_FULL_DAMAGE. FULL_RUSH_DAMAGE, FULL_RUSH_KNOCKBACK and FULL_RUSH_WALL_DAMAGE feed both applyHitAndBeginDrag and PendingTorsoImpact. In the enum, the FULL tier keeps its literal 8.0F and 1.575 and only takes a named wall-damage value, so those two literals still have to equal FULL_RUSH_DAMAGE and FULL_RUSH_KNOCKBACK.

Types and numeric details matter here. Damage constants must be float and distances double so every call site still compiles and widens the same way. FULL_RUSH_TRAVEL_DISTANCE / FULL_RUSH_TRAVEL_PROBES must stay floating-point division. If both were ints, distancePerProbe would truncate to 1 and the rush would cover only 7 blocks. The probe bound check against an int probe index should still work either way. The squared-reach check in findTargets currently compares against 7.5625. Replacing it with ATTACK_REACH * ATTACK_REACH gives exactly the same double, because 2.75 is exactly representable. HOLD_DECISION_TICKS can be an int, since it is subtracted from a double.

Beyond the replacements, I need to add the constant declarations with the exact current values: 5.0F/1.05/2.0F for the tap, 9.0 and 7 for the rush, 30 ticks for the pause, 1.75 and 1.25 for the release cluster, and the per-tier LOW/MEDIUM/HIGH damage, knockback and wall figures. The knockbacks 0.7875 and 1.18125 need to be written precisely. No other file changes are needed, since everything involved is private to this class.

A test should confirm that behavior is unchanged. Each tier's damage, knockback and wall damage should match the old figures. distancePerProbe times the probe count should reach 9.0 in 7 steps. Stamina charge progress should stay 0 through tick 5 and reach 1 at tick 33. Group hits should still cap at three targets with the same multipliers. A target just inside and just outside 2.75 blocks should be accepted and rejected exactly as before.